The shared composable object behind the OTP screen holds eleven content lambdas named only by number, `lambda_1` to `lambda_11`. Code in `OtpUI` that passes these into a timer, text field, buttons and dialogs therefore says nothing about what it supplies. A reader has to jump to each property to learn what it shows. I want every shared lambda to have a name that says what it renders or where it is used, with no change to what the screen displays. The same numbered naming in the login and floating bottom bar singleton objects should be fixed too.

`ComposableSingletonsOtpUIKt` keeps each piece of slot content as an internal property. Each lambda is created once and reused. The properties cover the timer text, a 28dp back-arrow icon, the code field's label and password icon, and the resend button text weighted inside a `RowScope`. They also cover the OK, yes and no button texts, the back-confirmation title, and a preview that feeds `OtpUI` an empty `State`, an empty `MutableSharedFlow` and no-op callbacks. None of that shows in the names. At the call sites, `content = ComposableSingletonsOtpUIKt.lambda_8` gives no clue that it is the "yes" button of the back dialog. It is unclear why the properties were numbered in the first place.

I will rename each property after its content: `timerText`, `backArrowIcon`, `codeLabel`, `codeIcon`, `resendButtonText`, and so on. `lambda_6` and `lambda_7` have identical bodies, both showing `otp_done_btn_ok`, but they serve different dialogs. I will name them by dialog, `doneOkText` and `resendOkText`, and leave them separate. Merging them would be a behavioural refactor mixed into a rename. I also won't inline the lambdas at their call sites. Keeping them as properties preserves the create-once reuse that the object's comment describes. Only the identifiers change.

Types, receivers such as `RowScope`, and `internal` visibility stay exactly as they are. Because the properties are internal, only code in the same module can break. Every reference in `OtpUI` has to move to the new names. The preview property is probably referenced by a preview function somewhere, and that still needs a look. The login object needs the same treatment, including `lambda8`, which passes `lambda7` into `HavanaEcomLocalProviders`. So does the floating bottom bar object, where `lambda_3`, `lambda_5` and `lambda_7` refer to sibling lambdas by name. Those inner references must be updated together with the properties.

This is a pure rename, so compilation is the main check. A UI or screenshot test of the OTP screen should confirm that the code label, the resend text, the back-dialog title and the yes/no/OK buttons render the same strings as before.